The quiz event classes in QuizState have names that don't say what they signal. LinkHolder is posted when an answer changes, and Hidden is posted when a single quiz's answer is revealed. This makes subscribers and posters hard to read. Rename the events so each name states its meaning, without changing behaviour.

Right now DotToDotQuizView posts QuizState.LinkHolder(this) from updateAnswer and from the reset path that re-enables only start dots and clears the line. It posts QuizState.Hidden() when revealing an answer with lock set. The other quiz views do the same. Subscribers such as QuizSubmitBar.onAnswerChanged and ExerciseActivity.onAnswerChanged take a LinkHolder, so the name hides the meaning even at the receiving end. Hidden is the worse case, because it is posted when an answer is revealed. The other data-free signals (Off, Answered, Unmarked, Dismissed), QuizGroupAlt/QuizGroup and PageAnimation have the same problem.

I'm doing a pure rename in QuizState: LinkHolder becomes AnswerChange and Hidden becomes QuizAnswerReveal. The rest get names that describe their events too. I'm not adding a type field to one shared event, because EventBus dispatches by class, so each class must stay its own signal. Every poster and @Subscribe parameter has to switch in the same step. Otherwise a stale poster or subscriber fails to compile, but a stale comment does not, so I'll grep for any remaining old names, including in comments. The lock/notify conditions must stay exactly as they are. A test should check that an answer change still reaches QuizSubmitBar and that a single reveal still posts exactly one event.